The startup screen's countdown timer keeps running after the activity is destroyed, for example when the user backs out during the countdown. Its callbacks can then fire against a dead activity, which wastes work, can crash, or can navigate unexpectedly. The timer should stop when the screen goes away.

Right now initTimer subscribes to an RxJava stream with an anonymous Observer<Long>, and its onSubscribe ignores the Disposable it receives. Because the subscription is never cancelled, the countdown (count starts at 3) goes on after StartupActivity is finished. Its later callbacks, probably including whatever onComplete does to move to the next screen, can run on a destroyed activity and keep a reference to it. The fix is to store the Disposable from onSubscribe in a field, mDisposable, and dispose it in a new onDestroy override before calling super.onDestroy().

I'm keeping the existing Observer, not rewriting it as a Consumer-based subscribe that returns a Disposable, because onSubscribe already gives me the handle and this keeps the change small. onDestroy checks for null, since initTimer could fail before subscribing, and checks isDisposed, since the stream may already have completed. A test should back out during the countdown and confirm that no later callback or navigation happens.